The method that records a market link clicked in a Chartboost reward ad has a name that says nothing about what it does. Several other AdManager names are misspelled or wrongly capitalised, like the "fackbook" and "chartBooste" parameters and the IsRequestSucceedMap field. Rename them so the code reads correctly, with behaviour unchanged.

AdManager.setValueForJSONObject is called by MarketRedirectHandler when a redirect location contains "market". It stores the clicked app so that UserTaskRunnable can later reward it through awardCallBack. The name suggests generic JSON plumbing, not handling of a redirect, so I'm renaming it to handleRedirectLocation. The static map IsRequestSucceedMap starts with a capital letter, unlike the other fields, so it becomes isRequestSucceedMap. The setID parameters chartBooste_addCode, fackbook_publisherId and fackbook_interstitialId become chartBoost_addCode, facebook_publisherId and facebook_interstitialId. I'm leaving the AdIdType.fackbookId and fackbookKey enum constants alone for now, since renaming them probably reaches further than this cleanup should.

Everything that refers to these names has to move with them: the redirect handler, the Javadoc on UserTaskRunnable, AdManager's own comments, and the tests. That includes the calls in AdManagerTest and StartupTest, which feed market URLs straight into the method. The tests already cover the flow from redirect to award, so they should keep passing unchanged apart from the new name. I still need to check the project for any other callers of the old method or field names.